The shared views and the base activity now expose a different accessor style. The right title-bar icon is reached through a getter function, and the editor common view's AES key is a plain property. Because of this, the password detail screen no longer builds. It should compile again and keep working as before: the edit icon shows only for the user's own records, and the editor view gets the record's key before its data.

Right now CatPasswordActivity reads `rightIcon` as a property to toggle its visibility. It also calls `setAesKey(mPresenter.aesKey)` on the EditorCommonView before `setData`. Those shared types have changed shape. The right icon is probably now a Kotlin function, `getRightIcon()`, rather than something Kotlin can read as a synthetic property. EditorCommonView probably declares `aesKey` as a Kotlin `var`, so `setAesKey` no longer resolves from Kotlin callers. I could add compatibility shims, such as a `rightIcon` extension property or a `setAesKey` method, but that would keep two ways to do one thing. It is simpler to follow the new API at each call site.

Behaviour has to stay the same. The edit icon is VISIBLE when `mPresenter.aesKey` equals `Login.getDbchainKey()!!.privateKey32` and GONE otherwise. The key must still be assigned before `setData`, so attachments and other data decrypt with the right key. The same update is needed in the bankcard and blockchain screens, and other callers of these views still need a look. A test should confirm the icon's visibility for matching and non-matching keys. It should also confirm the editor view holds the presenter's key once `setData` runs.